The bridge activities keep their reference to the offerwall list screen in a field named showListActivity2. The name says nothing about what it holds, which makes the close and return-to-list logic hard to follow. It should be renamed to something descriptive, with no change in behaviour.

The base bridge class declares a protected field, showListActivity2, of type ApOfferWallActivity_NT. It is set from ApOfferWallActivity_NT.showAdListActivity when the activity is not restarting. In this subclass the field is used in two places. One is the branch that decides between animating back to an existing list and starting a new list when that list is finishing. The other is the close handler, which calls finishActivity() and then finishes the list too. The trailing "2" and the "showList" wording hide that this is the offerwall activity, so I'm renaming it to offerWallActivity.

Because the field is protected and declared in ApAbstractBridgeActivity, the rename has to land in the declaration and in its assignment. It also has to cover the base class's own close and return-to-list handlers, which reach it through activity.showListActivity2. Otherwise the build breaks. Any other subclasses probably need a look too. The null checks and isFinishing() conditions stay exactly as they are. The static showAdListActivity is left alone. No new test is needed beyond compiling and confirming that close and return-to-list still behave the same.